The skin helper methods used to colour text in `SkinCompat` have unclear one-letter names. Every call site, such as the task adapter's title colouring, is hard to read and review. These helpers should get names that say what they do, with no change in how anything looks.

In the task adapter, `pageType` 1 or 2 sets the title to white through `SkinCompat.h`, gives the description `color_B3FF8383` and hides the arrow. Any other value sets the title to `live_color_skin_b44949`, gives the description `color_FF8383` and shows the arrow. The comment above the branch has to explain what `h` does, because the name says nothing. I am renaming `h` to `setTextColor` in place rather than adding a wrapper or a deprecated alias. That leaves one name per operation and avoids mixed call sites. The other opaque helpers, `b` and `e`, get `getColor` and `setBackground` for the same reason.

This is a rename only, so every caller has to move with it, in both Java and Kotlin. That includes the guardian task adapter, the ranking view, the play-history adapters, the message fragment and the home live fragment. One caller, `FoxDormHeaderView`, notes that it passes a colour value rather than a resource id. I need to check that this still behaves the same after the rename. `SkinCompat.g` is still called in `PlayListItemHolder`, and it probably deserves a descriptive name later. A test should pin down the adapter's behaviour for each `pageType`: title colour, description colour and arrow visibility for 1, 2 and any other value.